The return-inquiry screen's view getters no longer compile cleanly: `findViewById` now reports a nullable result, which cannot be returned from the non-null view properties (`sumTextView`, `ibanTextView`, `btnBank`, and the rest). The screen should build again with the same non-null property types. If a view is missing from the layout, the getter should fail immediately instead of passing null on to later code.

Each private getter in PichakReturnInquiryActivity, such as sumTextView, btnSubmitInquiry, btnBack and tvAmountDescription, calls findViewById with the view ID from ViewIds. The type argument is inferred from the declared property type, and the result is returned directly. That only works while findViewById's return type is a platform type. Once it is treated as nullable, which is probably the case on the current AppCompat/AndroidX setup, Kotlin rejects returning it as a non-null AppCompatEditText, RelativeLayout, AppCompatImageButton, TextView or AppCompatTextView. I don't want to make the properties nullable, because every caller would then need safe calls, and a missing view is a layout bug, not a normal state. So I give findViewById an explicit type argument and assert non-null with `!!` in each getter. The explicit type argument lets the call infer T, because the `!!` keeps the declared property type from being used to infer it.

Behaviour stays the same when the views exist. The getters still look up the view on every access with nothing cached, as the comment above them says. If an ID is absent from the inflated layout, access now throws a NullPointerException at the getter instead of handing null to later code. I should check that nothing touches these getters before setContentView. A test should inflate the activity, confirm each getter returns a view of the expected type, and confirm that accessing a getter whose ID is missing fails at that access.